On the coin page, three things go wrong. A profile fetched by an earlier lookup can survive a later failed lookup, so the coin-range step may open a give-coins dialog for the wrong or stale person. The loading dialog is given a progress style it does not accept. A dialog still on screen when the activity is destroyed can leak the window. Each lookup should stand on its own result, and the screen should tear down cleanly.

When the `apiProfileByLocalID` response arrives, the handler decrements `service_call_count` and assigns `profileObject` only if `jsonObject_result` parses. A failed, empty or unparseable lookup therefore leaves whatever profile the previous lookup stored, and the existing comment says this outright. The coin-range step then probably sees a non-null `profileObject` and opens a give-coins dialog for someone other than the current lookup's target. Adding null checks in every error branch would scatter the logic. The simplest fix is to reset `profileObject` to null as soon as the profile response comes in, before parsing, so only a successful parse sets it. I'll reword the comment to match. Whether the coin-range code actually checks for null before opening the dialog still needs a look.

Separately, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource and not one of the `ProgressDialog` style constants. `ProgressDialog.STYLE_SPINNER` is the intended value. In the destroy path, next to the bus unregister, I'll dismiss `mProgressDialog` if it is non-null and showing, so a dialog left open does not leak the window. Tests should cover three cases. A successful lookup followed by a failed one must leave `profileObject` null and open no dialog. A successful lookup must still populate it. Destroying the activity while the dialog is showing must not throw.